When choosing insurance riders, the check for whether a rider is bound to another selected rider gives false matches whenever one rider code happens to be a substring of another, for example "A1" inside "A12". The binding check should match only exact codes, so riders lock and unlock correctly.

Right now the binding check in ActivityChooseRisk treats attr.getBinding() and mParentBinding as plain strings and calls String.contains. These hold comma-separated code lists, so contains matches any substring. A code like "A1" matches "A12,B3", and a parent list containing "A12" wrongly excludes a rider whose code is "A1". The rider then looks bound, or not bound, when it isn't. I'll split each string on "," and test exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex with boundaries or wrapping both sides in commas would also work, but splitting reads more clearly for short lists.

The split calls do not trim, so "A, B" with spaces would still miss; the data probably has no spaces, but that needs a look. The existing TextUtils.isEmpty guard covers only bindingCode, so mParentBinding being null would fail here just as it did before. A test should cover prefix-overlapping codes ("A1" against "A12") for both the binding list and the parent list.